The dragon/tiger (龙/虎) calculation in BetResultRule compares each draw number with its mirror from the end of the list, but it uses opaque local names like `bb`, `aaa` and `vvv`. Please rename them so the pairing logic can be read and checked.

The code splits `openNum` on commas and walks the list with `forEachIndexed`. For each index it computes `lastIndex - index` and only acts while that index is greater than the current one, so each front position is paired once with its counterpart from the back. When the front value is greater it adds "龙", otherwise "虎". Ties therefore count as 虎, and with an odd count the middle element is skipped. The logic itself is fine. The problem is that `bb`, `aaa` and `vvv` hide the fact that this is a mirror pairing.

I'll rename them to `mirrorIndex`, `frontNumber` and `backNumber`. The comparison, the bound and the tie behaviour stay exactly the same. This is naming only, so I'm keeping the loop shape as it is rather than rewriting it, for example with `zip` on a reversed half. A test should pin down the strict comparison, the tie case and the odd-length case so the behaviour stays unchanged.